The toString of the shopping cart coupon data model prints its gatewaysPromo and payment arrays as a type name plus identity hash instead of their contents. Debug output and logs should show the actual array elements so coupon responses can be inspected.

Right now ShoopingCartCouponData.toString concatenates gatewaysPromo and payment straight into the string. Since both are arrays, Java's string concatenation calls Object.toString on them, and that yields something like a type descriptor and hash code, which is useless when reading a log. The other fields are fine as they are. I'll wrap those two arrays in Arrays.toString and import java.util.Arrays. It prints each element through its own toString, and it returns "null" for a null array, so an absent field doesn't throw.

Other models have the same problem, such as the prealert request and response, BasePackage and GetCheckUrl. Those should be fixed the same way, with their comments about the hash output brought up to date. A test should build a coupon with a few gatewaysPromo and payment entries and check that the elements appear in the output. It should also check that null arrays render as "null".